Area-type checks across the report designer compare getAreaType() against bare integers such as 2048, 256, 2, 1, 32 and 16. That makes it hard to tell which area kinds enable or disable controls like alternate back colour or background image, and easy to get one wrong. The checks should read by area name and behave exactly as they do now.

In AreaFormatSection, alternate back colour is disabled when the area type is 2048, 256, 2, 1, 32, 16, 8 or 4. Background image is disabled for 2048 and 256. The same literals are repeated in AreaControlSection, AreaDesignSection, DataSection, AreaDataSection, the create, delete and bounds commands, and ModelFactory, which sets them on new areas. Going by the factory, 128 is the detail area, 2048 the detail header, 2 the page header, 1 the page footer, 32 the report header, 16 the report footer and 256 the background. I'm assuming 8 is the group header, since the commands treat it alongside 2048 for column markers, and 64 the group detail, since it pairs with 128. 4 is probably the group footer, but that needs a check.

I'll use named constants on BaseModel, not an enum, so the int-based getAreaType/setAreaType API and any saved values stay the same. Every constant must keep its exact current value, or a condition quietly changes meaning. A test should check each constant's value and confirm the enabled state of each section control for every area type is unchanged.